EditBaseInfoTagsActivity no longer compiles against BaseMFragmentActivity. The base activity's lifecycle hooks have new names, and this activity still overrides the old ones. It needs to follow the base class again so that its layout loads and its back and save buttons work.

Right now the activity overrides getLayoutId() to return activity_edit_base_info, and overrides initListeners() to attach click handlers to rlBack and to saveView. The base class has renamed its activity hooks to getLayoutRes() and setEventsListeners(). The @Override annotations on the old names therefore fail to compile. Even without the annotations, the base class would never call these methods, so the layout and listeners would be lost. Other subclasses, such as EditUserInfoActivity and RealVerifyActivity, are getting the same rename. Fragment bases are moving the opposite way, toward getLayoutId() and initListeners(). That means I can't copy names across from fragments. I have to follow the activity base class.

The simplest fix is to rename the two overrides and leave their bodies as they are. Keeping both names in the base class as aliases would hide the mismatch instead of fixing it. Other hooks in this file may have been renamed too and still need a check. A test should confirm that the layout inflates and that tapping back or save reaches onBackClicked or onSaveClicked.